On the accelerate scan list, each app row on Lollipop and later shows usage stats the wrong way round. The "last used" label shows the total usage time formatted as a time-ago, and the "total time" label shows the last-used timestamp formatted as a duration. Each label should show its own value so users see accurate app usage.

In the Lollipop-and-up branch of the row binding, `lastUsed` is built from `result.totalTime` passed through `TimeUtil.formatTimeAgo`. `percent` is built from `result.lastTimeUsed` passed through `TimeUtil.formatDuration`. Those strings then fill `tv_last_used_time` and `tv_total_used_time`. The two source fields are simply swapped. A timestamp formatted as a duration, and a duration formatted as "ago", both give nonsense. The fix is to feed `lastTimeUsed` into `formatTimeAgo` and `totalTime` into `formatDuration`.

I could instead swap which string goes into which TextView, but that would still put each value through the wrong formatter. Swapping the source fields is the simplest correct fix. I'll keep the existing null handling with `?.let`. A null value still reaches `getString` as null, as it does today. The `percent` name is misleading, but renaming it is optional. A test should check that a recent `lastTimeUsed` renders as seconds, minutes or hours ago, and that `totalTime` renders as a duration in the matching views.